The status-row content lambda declares its captured values with the wrong types. When it renders, it casts them to StatusItem, StatusRowState and di2, but it is constructed with a Presence, a ShadowStyle and a plain Kotlin Function1 callback. Its declared types should match the values it actually holds, so building and invoking it works.

In its default branch, ContentLambda2 casts firstValue to StatusItem, secondValue to StatusRowState and contentValue to di2. It then calls ItemCardComponents.StatusRow with the composer and a flags value derived through xf3.P. The constructor is typed the same way. If StatusRow now takes a Presence, a ShadowStyle and a Function1 change handler, those casts probably fail at runtime, or the call no longer resolves at compile time. The fix is to retype both the constructor parameters and the local casts to Presence, ShadowStyle and kotlin.jvm.functions.Function1, and leave the classId and flags handling as they are.

I keep the casts in step with the constructor instead of loosening either side to Object. That way a wrong argument still fails early at construction. I still need to check the fields' declared types, every place that constructs ContentLambda2, and StatusRow's current signature, so that all three agree. A test should build the lambda with real Presence and ShadowStyle values and invoke it. It should confirm that StatusRow receives the same item, enabled flag, style and callback.